The ticket item pages (invoice, milk, movie, train, concert, air and others) get their ticket id and page type only through constructor parameters. When Android recreates a page, for example after a configuration change or process death, it uses the no-argument constructor. That either fails or loses the id and type, so the stored ticket is not reloaded. Recreated pages should keep their ticket and editable state.

Today TicketHoldOneItemInvoiceFragment takes ticketId and currentPage in its primary constructor. An init block then sets the mutable editable field to true only when ticketId is not -1 and currentPage is 0. The framework restores fragments through a public no-arg constructor and whatever is in arguments. This class has no no-arg constructor, so restoring it probably crashes. Even with one, the id and page would be gone. The sibling fragments have the same constructor pattern with different type checks: milk uses 4, movie 5, train 1, concert 3, air 2. They all need the same fix.

I'll make the primary constructor empty and keep a secondary (ticketId, currentPage) constructor. That way existing callers such as the pager adapter keep compiling, and the values get written into a bundle under "ticketId" and "type". ticketId and editable become computed getters that read requireArguments(), so restoration reproduces them. I'm choosing this over a companion newInstance factory because it leaves every call site unchanged. editable moves from a var to a val. Anything that assigned it, or read it through the @JvmField field from Java, needs a look. The same applies to the removed @JvmField on ticketId. The getters can't be called before arguments exist. In practice that is only a problem if something reads them during construction. A test should recreate the fragment through the default constructor from saved arguments and check that ticketId and editable survive, including -1 and non-matching types giving false.